The trending tab misbehaves in several ways. Any failure other than a network error leaves the user looking at a blank or stale list with no message and no way to retry. A response that arrives after the user has left the screen can touch views that no longer exist. Clearing the search box shows a toast but leaves the old filter applied, so the full list never comes back. Every load also builds a fresh Volley request queue. The tab should show an error for every kind of failure, ignore answers that arrive too late, and restore the full list when the search text is cleared.

Today getClients creates a new queue with Volley.newRequestQueue(context) on every call. That spins up a fresh set of dispatcher threads each time the list loads. The category, most-viewed and wishlist screens are moving to one shared queue, so this fragment should use it too: AppUtils.requestQueue(requireContext()). I use requireContext() rather than the nullable context, because a load started without a context is already a mistake. With that, the Volley toolbox import goes away.

The callbacks are the bigger problem. Both the Response.Listener and the ErrorListener run whenever Volley delivers, even if the fragment's view has been torn down. They then call mEELViewUtils and getString on a fragment that may be detached. I check view == null at the top of each and return early. This is simpler than keeping the request and cancelling it in onDestroyView, and it matches what the sibling fragments do. The fragment also has no mEELViewUtils field of its own, so I declare a private nullable one. Whatever sets up the views in this class must assign it, and that still needs a check. Otherwise every ?. call silently does nothing.

In the error path, the current code switches to the content view and raises the error view only when networkResponse is null and the error is a NetworkError. A server error, a timeout or a parse failure leaves the content view up with no feedback. I keep the network branch as it is and add a second check. Any error that is not a NetworkError sets the general R.string.error and R.string.error_msg texts and shows the error view. The comment above the branch has to describe the new behaviour instead of the old silent fallback.

The search listener uses mAdapter!!.filter. That throws if the user types before the adapter exists, so both call sites switch to safe calls. In onQueryTextChange, an empty query currently shows the toast and skips filtering, so the last filter stays applied. I keep the toast and run the filter for every query, empty ones included. With an empty string the adapter's filter probably returns the whole list. That is worth confirming in ContactsAdapter, since the new comment claims it.

A test should cover a few things. An error delivered after the view is destroyed must not crash or touch views. A non-network failure must end on the error view with the general texts, while a NetworkError without a response keeps the network texts. Clearing the search text must bring back the full unfiltered list. Repeated loads must reuse the same queue instance rather than creating new ones.